The profile tab listener still calls opaque short-named fragment accessors, `U()` and `n()`, to get a context for loading tab fonts and a fragment manager for swapping tab content. Readers cannot tell what these calls return. Related listeners and fragments are moving to the standard, self-describing AndroidX fragment API. This one should do the same, with identical tab behaviour, so the code reads clearly and stays consistent.

On tab unselect, `ProfileTabListener` finds the tab's `AppCompatTextView` and sets the regular halcyon font, loading it through `c0.g_2.b` with `profileFragment.U()` as the context. On select, it sets the semibold font the same way. It then builds either `PersonalDetailsFragment` for index 0 or `InstallationDetailsFragment` otherwise, and replaces the content of `profile_fragment_container` through a transaction on `profileFragment.n()`. From how each is used, `U()` is probably the require-context accessor and `n()` the child fragment manager. The comments say the child goes into the profile's own container, which fits a child manager. I replace them with `requireContext()` and `getChildFragmentManager()`. This is the same substitution the history tab listener is getting, and the help overlay gets the same `n()` replacement, so behaviour should not change.

One edge case is worth noting. `requireContext()` throws if the fragment is detached. The font calls already sit inside a try that catches Throwable in at least the unselect path, so that path is covered. I should still confirm `U()` really had those same semantics. A test should check that selecting tab 0 and then tab 1 leaves exactly one child, tagged with its class name, in the container. It should also check that the label fonts toggle between regular and semibold.